The hand-written Moshi adapter for Event does not build. Its branch for the case where all fifteen fields are present passes each list through Objects.requireNonNull before handing it to the Event constructor. Kotlin still sees those results as nullable, while Event's list parameters are non-null ArrayLists, so the types do not match. The adapter should compile and keep working as it does now. A null list should fail with the same "null cannot be cast to non-null type …" messages, and the nullable attraction should still be passed through unchanged.

Right now, after reader.endObject(), the adapter checks mask0 against 0x00007FFF.inv(), meaning all fifteen fields were seen. If so, it calls the primary Event constructor directly. Otherwise it goes through the synthetic defaults constructor, which it resolves lazily under a benign race. In the direct call, every list local (uuid, titles, bodies, locations, images, websites, videos, translations, prices, datesFrom, datesTo, attractionLinks, locationCustom, locationAlternate) is wrapped in Objects.requireNonNull with a descriptive message. attraction is passed bare because the constructor takes Attraction?.

The cause is how Kotlin types a call to Java's generic requireNonNull. The argument is a nullable local, for example ArrayList<StringValue>?, so T is inferred as that nullable type. The return value is therefore nullable as well. The call does throw on null at runtime, but nothing tells the compiler that, so there is no smart cast and no non-null result. Event declares each of these parameters as a non-null ArrayList with a default. Every one of the fourteen arguments is rejected as a type mismatch.

Several fixes are possible. Dropping requireNonNull and writing just uuid!! would compile, but it would lose the specific messages, and those messages say which type a null could not become. Rewriting each argument as an elvis with a throw would work too, but it means restructuring fourteen lines for no change in behaviour. The smallest edit is to put !! after each requireNonNull call. requireNonNull still runs first and throws a NullPointerException carrying its message whenever the value is null. The !! only ever sees a non-null value, so it never fires and exists only to give the compiler the non-null type. I will add a short comment saying so, so that nobody reads the !! as a second, competing null check. The nullable attraction stays as it is.

On edge cases: the mask only records that a key was read, not that its value was non-null. So a payload can supply every key and still carry an explicit JSON null for one list. That is exactly the case requireNonNull guards, and its message must stay the one reported. Whether the per-field reading earlier in fromJson already rejects nulls through the list adapters needs a look. If it does, this branch is only a backstop. The else branch, using the defaults constructor, is unaffected and should keep working as before.

Nothing else in this hunk needs to change. I should check that the other list locals really are declared as nullable vars, so that the !! is meaningful rather than flagged as a redundant non-null assertion. It also seems worth checking whether other hand-written adapters in the project use the same requireNonNull pattern against non-null constructor parameters, for example the one for Attraction. If so, they would break in the same way.

A test should parse an Event JSON containing all fifteen keys with populated lists. It should assert that the result has the expected values and that derived properties such as priceFrom, isLocationCustom and alternateLocationTitle read correctly. A second case should give one list key an explicit null and expect a NullPointerException whose message names the expected ArrayList type, not a bare KotlinNullPointerException. A third case should leave some keys out and confirm that the defaults path yields empty lists.